The tutorial objective checks in TutorialPackage compare targetObj against a bare number 2 to decide which objective needs free queue slots and which needs something queued. Readers can't tell what 2 means. These checks should read by meaning, matching the named-constant cleanup under way elsewhere.

Right now the tutorial check treats objectives below 2 as needing free slots in hq_queue: two for objective 0, one for objective 1. Objective 2 is the one where something must be queued, and it fails when hq_queue is empty. When hq_queue is null, every queue check is skipped. The literal 2 appears twice, once as the bound in targetObj < 2 and once in the equality targetObj == 2. Those two uses have to stay in step. If someone renumbers the objectives and edits only one of them, the split breaks silently. Since objective 2 is where a speed-up needs something queued, I'll name it SPEEDUP_OBJECTIVE and use that name in both places.

Its value has to be exactly 2, so that the < and == checks behave as before and objectives 0 and 1 still fall into the first branch. I'm not touching the comparisons themselves, and the null handling stays as it is. If the constant isn't declared in the class yet, I'll add it alongside the other tutorial state. A test should pin targetObj values 1, 2 and 3 against an empty queue, a non-empty queue and a null queue.